Callers that hold only a generic user group ID have no single way to get the group it points to. That group is either an internal user group or an external user group, depending on the type. They need one lookup that returns the right group and fails clearly when the generic group or its target group no longer exists.

GenericUserGroupMapper can already find a generic user group by ID and can find or create the generic group for an org. Resolving it to the actual group still means each caller reads the type and picks the matching DAO itself. Type 1 goes to UserGroupDao2 and anything else to ExtUserGroupDao. I want that decision made in one place in the mapper. It should return BaseConfig, since the two group kinds probably share only that type.

Several cases should all end in the same ConfigException with code 2 naming the ID, rather than a null the caller might miss. These are a null ID, a missing generic row, a null type, and a target group that has been deleted. Tests should cover type 1 and type 2 resolving to the right group, and each of those failure cases throwing. I still need to check which callers could switch to this lookup.